When a user joins a prize draw on the prize detail screen, the participant pane below the detail does not show the new entry. It keeps the old list even though the code count updates. The new code should appear at the top of that pane straight away, so the user sees their entry without leaving the screen.

After a successful join, PrizeDetailActivity shows JoinPrizeSuccessDialog, posts the RxBus event, and reloads the detail with getDetail and the user's codes with loadCodes. Nothing tells the PrizeJoinFragment hosted in join_fl to reload, so its list stays stale. The RxBus post could in principle reach it, but it is unclear whether the fragment listens for that event. Calling its refresh directly is more explicit. So I look up the fragment by R.id.join_fl and call onRefresh right after the post. I still need to check that the fragment is always attached there and that onRefresh reloads from the first page.

In PrizeDrawTest, after the "我的抽奖码(1)" check, the test should wait until the join pane's rv holds 3 rows. Then it lets a frame lay out and asserts that the first child's code_tv reads "抽奖码: " plus the new code. That pins both the refresh and the new entry being first.